The account model that holds the logged-in user reuses music-player field names for unrelated profile data. The avatar sits in `deviceId`, the wallet address in `sourceTag`, the rich-text bio in `albumName`, the account creation time in `coverUrl`, and the phone number in `channel`. Everyone who reads the login, phone-binding, verification and cancellation code has to remember this mapping, and it is easy to read or write the wrong field. These five properties should carry names that match the profile data they hold. Stored JSON and preference data must stay readable after an upgrade.

`PlayInfo` is the user object that `AccountManager` persists and hands out through `copyUserInfo()`. Its field names don't match what it carries. `UserJsonCodec` writes `getAlbumName()` under "richText", `getDeviceId()` under "cover", `getSourceTag()` under "walletAddr", `getCoverUrl()` under "createAt" and `getChannel()` under "mobile", and it reads them back the same way. `UserLoginBridge` exposes `getSourceTag()` as the wallet address, `getDeviceId()` as the avatar URL and `getChannel()` as the mobile number. The phone-related callers all pull the phone out of `getChannel()`: `PhoneBindPresenter`, `CancelCountdownFragment` and `LoginVerifyPresenter`. Nothing here is broken at runtime. The names simply mislead.

I'm renaming these five fields, with their getters and setters, after the JSON keys they map to: `richText`, `cover`, `walletAddr`, `createAt` and `mobile`. I'm choosing a rename over leaving the fields alone and adding well-named wrapper accessors. Wrappers would keep both names alive, and the old ones would keep being used. The rename also makes the compiler find every call site. I'm deliberately limiting this to these five. Many other mismappings remain in the codec: "realNameStatus" goes to `position`, "gender" to `retryCount`, "birthday" to `extraInfo`, "createTime" to `songName`, "regDays" to `level`, and there are several more. Those are worth their own pass, but they touch more callers and more meanings.

Inside `PlayInfo`, the copy routine that copies one user into another calls each old setter with the matching old getter. It must switch to the new pairs, or a copied user will lose the avatar, phone, bio, wallet address or creation time. Outside the class, every caller that uses the old accessors needs updating:
- the codec, in both directions
- the bridge getters and its empty-phone fallback
- `PhoneBindPresenter`, both where it reads the phone and where it writes the new "mobile" from the bind response
- `AccountManager`'s save and load of "login_mobile_num", plus the key-mapping comment above it
- `AccountApi`'s profile update, which sends "richText"
- the cancel and verify paths

Other files probably touch these accessors too, so I'll rely on a full build to catch them.

On compatibility, the JSON keys and the preference keys don't change, so stored "login_account_json" and "login_mobile_num" values read back into the new fields unchanged. One thing still needs a check: whether anything serializes `PlayInfo` by reflection on its field names, for example a Gson-style dump or a Parcelable built from field names. A rename would silently change that output.

Behaviour should be identical afterward. The wallet address still falls back to an empty string when the parsed value is null. `getExtraInfo` keeps its "null" filtering. The network type is still required to be non-null when `AccountManager` saves the login.

A test should round-trip a `PlayInfo` through `UserJsonCodec.toJson` and back, and assert that `getCover`, `getRichText`, `getWalletAddr`, `getCreateAt` and `getMobile` keep their values under the same JSON keys as before. A second test should check that the copy routine carries all five fields across. A third should check that saving and then loading login prefs restores `getMobile()` from "login_mobile_num".